The SplitDownloadTask constructor takes its arguments under generic names like paramContext and paramString, and prepareDownload calls the parent directory localFile. This makes the code hard to follow. Give them names that say what they hold, with no change in behaviour.

The SplitDownloadTask constructor takes paramContext, paramRequestMessage, offset, paramString and paramTaskCallback. Only offset says what it is. The worst is paramString, which is the target file path. In prepareDownload, localFile is built from the substring of filePath up to and including the last '/'. The comment says this is the parent directory, yet the name suggests the file itself, and cacheFile is created just below from the full path. I'll rename the constructor parameters to context, request, filePath and callback, and localFile to parentDir.

Naming the constructor parameter filePath shadows the field, so the assignment has to keep the explicit this.filePath, which it already does. The super call must pass the renamed context, request and callback in the same order. Parameter and local names don't change the signature or the call sites, so nothing else in the project needs editing. The behaviour stays identical, including the path with no slash, so existing tests should pass unchanged. No new test is required.